The Monster class is hard to read because several names say the wrong thing. The field that counts down how long a slow lasts is named like a yes/no flag. The third argument of checkAlive is called "sizekind" even though it is the attacking tower's type. The path-step code holds the chosen heading in a variable called "rand" and sets it with bare numbers. I want names that say what each value really is, so the slow, hit and movement logic can be read and changed safely. Game behaviour must stay exactly the same.

Right now Monster keeps an int m_isslow. setSlow loads it from MONSTER_SLOW_TIME[type] only when the slow value is not 100 and no slow is already running. slowMove subtracts the given amount each step and clamps it to 0 once it reaches zero or below. getSpeed and drawHp only test whether it is non-zero. So it is a remaining-duration counter, not a boolean. The name m_isslow hides that, and a reader could easily set it to 1 as if it were a flag. I'll rename it m_slowtime everywhere it is used: the declaration, the reset in the respawn block, getSpeed, setSlow, slowMove and drawHp. The comparisons stay as they are, so the slow still does not stack or refresh while it runs.

checkAlive(harm, slow, sizekind) stores sizekind in m_ishurt and passes it to setSlow. There it indexes MONSTER_SLOW_TIME, so it is the tower type. The Tower callers confirm this by passing m_type. Renaming the parameter to type makes it match setSlow's own parameter name. The early return when m_bdead is set and the HP check stay unchanged.

The step-direction routine is the one where a rename alone does not help much. It starts a local called rand at 0. It checks up, down, left and right in that order, setting 1, 4, 2 and 3, and passes the result to setDir. Nothing in it is random. I'll call the local dir and use the named direction values MONSTER_STAY, MONSTER_UP, MONSTER_DOWN, MONSTER_LEFT and MONSTER_RIGHT in place of the literals. The risk is in the mapping, so I need to confirm that these constants exist in TDCONST with exactly stay=0, up=1, down=4, left=2 and right=3. If any value differs, monsters will walk the wrong way or stop. The getOppDir comparisons in the same conditions still use the literals 1, 4, 2 and 3. I'm leaving them alone for now so the branch order and the no-reverse rule stay exactly the same. The dead-end case, where no neighbour is 0 or 3, must still end in the stay value.

In the hurt-overlay drawing, a temporary boolean only carries the result of sp.nextFrame2() into the if. I'll call it inline. nextFrame2 is still called exactly once per paint when m_ishurt is not -1. Since it advances the animation, that count is what matters.

The same monster class exists in other variants of the game. Each has its own m_isslow, setSlow, slowMove, getSpeed and drawHp, which use TDView_m or TDView_l for the ice sprite. I should rename those in step so the variants stay aligned. One of them also casts soundid_monster.get(m_type) to int. Whether dropping that cast compiles depends on that collection's element type, which still needs a look. The Tower classes have the same leftover patterns: an unused local before getAttRD, the playToweSound typo, m_statry, and temporaries around nextFrame2 and checkAlive. Those can be tidied alongside this. Any remaining callers of the old names need to be found with a project-wide search.

Since the goal is zero behaviour change, a test should pin down a few things. A slow applied with a value other than 100 reduces getSpeed to speed*slow/100. A second slow while the first is running is ignored. slowMove counts the timer down and clamps it at zero. A slow value of 100 never starts a timer. For pathing, a grid with open cells in several directions should still pick up before down before left before right. Reversing is still refused, and a closed-in cell yields the stay direction. checkAlive should still return true for an already-free slot and when HP drops to zero or below.